The parameter names in the message-center presenter no longer match what the values actually are. Callers pass a user token and a message type into the message-list loader, a token and a message UUID into the delete call, and a token into the detail loader, yet the parameters are still named as if they were a system type, hour filter, delete id, user id and message type. The failure callback's parameters are also labelled in the wrong order. Rename all of these to match the values they carry so the presenter reads correctly and is not misused. Behaviour must not change.

Right now loadMessageList takes sysType and msgHours and forwards them unchanged as the first two arguments of LieShangUtil.api.getMessageList, with page and Constants.DEFAULT_SIZE after them. deleteMessage takes delId and uId and forwards them to deleteMessage on the API. loadMessageDetail takes messageType and messageId and forwards them to getMessageDetail. The values really arriving there are probably a token and then a type or identifier. The names look left over from an older API shape, and messageType as the first argument of the detail call is the most misleading of them, because it suggests a value that is never sent.

The fix is a rename only. The presenter just passes values through, so renaming to token/messageType, token/uuid and token/messageId changes no behaviour and needs no edits at the call sites. In the onFailure override the second and third parameters are named responseString and errCode. I want them to read code and errorMsg, which I believe matches how the RequestCallback base class and the HTTP layer fill them in, though I should check the base signature to confirm that order. A rename cannot change what is passed to super.onFailure, because the positions stay the same, so getIsFinishOrFailed still gets false just as before.

I could reorder the arguments or wrap them in a request object, but that would change behaviour and touch every caller, which is more than this needs. Java does not check parameter names across call sites, so nothing else has to change. No test can catch a parameter name. The best I can do is confirm that the API calls still receive arguments in the same positions and that the onFailure path still clears the flag.